The logout test for the member settings page finds the login page by hand-chaining two followStarted calls. That hard-codes how many screens the app passes through after logout, and other settings tests carry their own private copies of the same page-following logic. I want each test to reach the login page simply by naming it, so the tests keep working if the path to it changes.

Right now the member settings test clicks tv_logout, follows one started activity to an intermediate one, then follows again and casts the result to StubActivity before checking that the page name is "login". That counts on exactly two hops. HomeSaleXinFragmentTest and SalesManSettingsFragmentTest each hold a private pageStartedBy that keeps following started activities until it reaches a StubActivity with the requested page name. The salesman test also has its own tapText, and several tests build LauncherActivity by hand.

The way to go is to move pageStartedBy into ShopTestCase along with startApp and tap, and have all these tests call the shared versions. This test then asks for pageStartedBy(settings, "login") and drops its Activity import. Its assertions do not change: the page name is "login", the stored member is cleared, and the session is restored afterwards. If the chain never reaches a login page, the helper returns null. The call to getPageName would then throw a NullPointerException rather than pass by accident.